The comments in bindSubLevelButtons describe the consecutive-resource assumption with resource names the code does not use, such as level01_01 and number01. A reader can't match the comments to the drawables the method really references. The comments should name the actual resources so the id-offset assumption can be checked.

bindSubLevelButtons loops over subRoundCount. For each button it sets the background to R.drawable.sub_round_bg_01 + i. When subScores[i] is at least 1, it caps the score at 3 and sets the image to R.drawable.sub_round_star_01 plus the score minus one. The Javadoc still speaks of "stage backgrounds" and "number drawables" and gives level01_01 + i as the example. The inline comment gives the star range as number01 to number01 + 2. Those names don't match the arithmetic, so anyone checking that the resources really are consecutive would look for the wrong ones.

I'll change only the comments and leave the code alone. The Javadoc will speak of round backgrounds and star drawables. Its example will use game_ready_btn_start_01 + i, which I take to be the first button id in the series; I should confirm that name in the resources. The inline comment will give the range as sub_round_star_01 to sub_round_star_01 + 2 and keep the note that a score of -1 or 0 shows no image. Behaviour does not change, so there is nothing for a test to pin down.